The base loading-scan fragment exposes its ViewModel under the unclear name viewModel6. Each subclass for photos, videos and other files has to copy it into a local variable before using it. Give the shared ViewModel a plain, readable name that the base class and its subclasses can use directly. This makes the scan code easier to follow and removes the needless aliasing.

Right now LoadingScanFileFragment declares a protected LoadingScanFileViewModel obtained through viewModels() and calls it viewModel6. It reads scanStarted from it to decide whether to call startCounting. In observeViewModel it collects scanState and reloads the adapter from folders. In navigateToNextScreen it hands folders to BaseViewModel.selectedFile. The photo, video and other-file subclasses each begin startCounting with a local val viewModel = viewModel6 and then launch their scans in viewModel.viewModelScope. The odd suffix's meaning is unclear, and the local copies exist only to give it a sensible name.

I'll rename the property to viewModel in the base class and update its uses there, including the comment in observeViewModel that names the property. Then I'll drop the local alias in each of the three subclasses. Their bodies already refer to viewModel, so they resolve to the inherited property with no further edits. Because the property keeps the same type and the same by viewModels() delegate, the ViewModel instance and its scope stay as before, so scanStarted still guards against restarting a scan. I still need to check that no other subclass or caller uses viewModel6, and that none declares its own viewModel member that would clash with or shadow the inherited one. There is no behaviour change, so a successful compile is the main check. A quick check that the scan does not restart after a configuration change would confirm the guard still works.